The wallpaper bottom sheet's click listener still relies on an unclear helper class for its null checks and reads the image view through a binding field named pic. The rest of the project now uses the standard Kotlin runtime checks, and the wall screen's binding exposes the full-size image view under a different name, so this listener no longer fits and will probably not build. Bring it in line with the rest of the code. Every sheet button must keep setting the shown image as wallpaper and then closing the sheet, exactly as it does today.

Right now, onClick switches on kind. Every branch does the same steps. It checks that the captured activity and bottom sheet dialog are non-null, reads activity.binding, and throws if that binding is null. It then takes the SubsamplingScaleImageView from binding.pic, null-checks it, turns it into a Bitmap with RomanRepository.toBitmap, passes that to activity.applyWallpaper, and dismisses the sheet. Only the code passed to applyWallpaper differs. Kind 0 passes 2, kind 1 passes 3, kind 2 passes 0, and anything else, negative or above 2, passes 1. All the checks go through h_2's methods f, e and i. What those short names mean is unclear unless you read them next to their message strings.

There are two reasons to change it. The other sources are moving off h_2 to kotlin.jvm.internal.Intrinsics, as the calendar dispatch listener, the App class and the water action listener show. Leaving this file on h_2 would mix two conventions for the same checks. The h_2 import may also stop resolving once that move is complete. The second reason is that the field this listener reads, pic, is now fullImage in the binding. Before relying on that, I'll check that WallBinding really declares fullImage as the full-size SubsamplingScaleImageView.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. I'll keep every message string as it is: "this$0", "$bottomSheetDialog", "binding" and "pic". The "throw null" after the uninitialized-property call stays too. That call always throws, so the statement can't be reached, but it tells the compiler the branch ends there. I'll keep "pic" as the expression-check message even though the field is now fullImage. The string is only a label in the exception text, and changing it isn't needed for this work.

I could fold the four copies into one path that picks the wallpaper code from kind. The code clearly invites that. I'm not doing it here, because it would mix a structural change into what should be a mechanical rename, and it would make the exact kind-to-code mapping easier to break by accident. The repetition can be handled as its own change later.

The edge cases are the same as before. A null binding still throws before any wallpaper is applied, so the sheet stays open. The bitmap is still taken from the view when the button is clicked, not when the listener is created. Out-of-range kind values still fall into default and apply code 1. One thing may differ: the exception type a null binding raises is now whatever Intrinsics throws, which is probably kotlin's UninitializedPropertyAccessException. Any caller or test that matched the old type needs a look. The unused defaultPos locals reading WallActivity.DEFAULT_POSITION stay untouched.

A test should pin the kind mapping down exactly, checking that 0, 1, 2 and a value outside that range call applyWallpaper with 2, 3, 0 and 1 respectively. It should check that the bitmap comes from the binding's fullImage view and that dismiss is called once after applyWallpaper. With binding set to null, it should assert that an exception is thrown, its message mentions "binding", applyWallpaper is never called, and the dialog is not dismissed. Beyond this file, I'll make sure no other code still reads WallBinding.pic or imports D7.h_2.